The AddressManager interface and BusinessAddressManager take their CustomerUi argument as a parameter named `ui`. That name reads like a view or UI component, not a customer. It is confusing at call sites: CartRepositoryImpl writes `getSelectedAddress(ui = customer)` and `fetchCustomerAddresses(ui = customer)`. Rename the parameter to `customer` on every method that takes a CustomerUi, so the API says what it is about. Behaviour must not change. The active-business gating, selection, lookup and filtering should all work exactly as they do today.

Every AddressManager method that needs a customer takes a CustomerUi named `ui`. The affected methods are getSelectedAddress, setSelectedAddress, findAddressById, hasAvailableAddresses, hasSelectedAddress, clearSelection and fetchCustomerAddresses. In BusinessAddressManager, most of these return early (null, empty list, or nothing) when `ui.hasActiveBusiness()` is false. Otherwise they pass `ui.customerId` to addressesRepository or to fetchCustomerCardAddresses. The name adds nothing. The object is the customer, and CartRepositoryImpl already calls its own variable `customer`, so its named arguments read `ui = customer`. That is the whole problem: naming, not logic.

Kotlin treats parameter names as part of the callable surface whenever callers use named arguments, so this rename cannot stay inside one file. The interface and the implementation have to change together. An overriding method can use a different name, but the compiler warns about it, and callers going through the interface would still see `ui`. CartRepositoryImpl uses `ui =` in getAddressForStore and in the depot fallback further down, so those calls have to change too. Writing them as `customer =` would work, but the argument is the first and only positional one and the variable already says what it is, so I'll drop the label and pass `customer` positionally. I should also search the project for any other callers that use `ui =` with these methods. Mocks or fakes that implement AddressManager probably need the same rename to avoid mismatched-name warnings.

I'm keeping the bodies as they are, apart from swapping the identifier. I'm not tidying the `!!` on `address.addressId` in setSelectedAddress. I'm not touching the `toInt()` on storeNumber in the depot fallback either, which throws NumberFormatException on non-numeric values. Both are worth noting, but they are behaviour changes and out of scope here. fetchAddressesForCode takes a `code` string rather than a CustomerUi, so it keeps its signature. The one-line fetchCustomerAddresses and hasAvailableAddresses only need the identifier swapped. Their lines get longer but stay expression bodies.

No new tests are needed for a pure rename. The useful check is that everything compiles and existing tests still pass. Those tests should keep pinning down the current behaviour. Without an active business, getSelectedAddress and findAddressById return null, fetchCustomerAddresses returns an empty list, and setSelectedAddress and clearSelection do nothing. With an active business, calls go to the repository with customer.customerId. getAddressForStore still falls back to the first address whose storeNumber matches the depot id.